In the board programme list, the blurred cover background and the "open programme list" entry point call image-loading and content-service methods that the current library APIs no longer offer. The screen should load cover backgrounds and open the full programme list for the group using the current APIs.

Today the board item's background goes through ImageLoaderHelper.getInstance().getDisplayOptions(), and the "more" action calls contentService.openProgramList(getActivity(), groupId). Related code across the project is being moved to renamed service and helper methods. Examples are the listener registry's priority add and remove, the network check on DeviceInfo5 and the group manager lookups. This fragment has to follow the same move. The display options now come from ImageLoaderHelper.getChatPicLoader().createDefaultOptions(). The content service entry point for the full list is openAllProgramList. I keep the call shape the same (activity plus groupId) and leave the surrounding behaviour as it is: the placeholder branch, the blurred URL, the tint color filter over both states, and the tracking properties.

One thing needs a look. The chat-pic loader's default options may differ from the old display options in caching or placeholder behaviour, so the cover could render differently. A check should confirm two things. First, a cover URL still loads into bgImage with the tint applied. Second, tapping "more" opens the full programme list for the right groupId.